The custom-break dialog shows the wrong form. Instead of letting the user say where the break goes and when it starts and ends, it shows a "weeks" number field with decrease and increase buttons, whose clicks take settings-navigation actions. The wanted form has a name field, a numeric field for which node the break follows (labelled using the current node count), and start and end buttons that open the time picker and show the chosen times. Without this, users cannot set up a custom break from the dialog at all.

Right now ShiftFormContent is built for a different screen. It holds a name state, a weeks state, an integer week offset, two "enabled" states and a value state. It lays out a name text field, a weeks text field with numeric keyboard options labelled by WeeksFieldLabel(weekOffset), and a row of two weighted buttons. Those buttons are wired to SettingsNavigation with tags 9 and 10 and drawn by DecreaseButtonContent and IncreaseButtonContent. The field setters are StateValueSetter with tags 4 and 5. The custom-break dialog uses this class, so it ends up with a weeks stepper instead of a break editor.

The layout itself already fits: two fill-width text fields, then a row of two equal buttons. What is wrong is the meaning of each slot and the helpers behind them. So I'm keeping the structure, the composer group keys and the remember-style caching, and only retargeting them. I'll rename the constructor fields to nameState, afterState, nodeCount, startState, endState and pickerState. The text-field setters become FieldUpdateLambda, still with tags 4 and 5. The button actions become ScheduleEventHandler, still with tags 9 for start and 10 for end, and both capture pickerState. The second field's label becomes InsertPositionLabel(nodeCount). The button contents become StartButtonLabel and EndButtonLabel, which read the start and end states as strings. I'm not writing a second, near-identical form class, because that would duplicate a long and fragile body of slot-table calls just to change which helpers get used.

The import of app.colorprovider.ComposeHelpers switches to outline.ComposeOutlines, aliased as ComposeHelpers. That way the existing references in the body still resolve without my touching each one. I still need to check that ComposeOutlines provides every member this file calls through ComposeHelpers.

Caching and casts need care. Each action is rebuilt only when its keyed state changes or the slot is empty. The start and end actions are keyed on startState and endState alone, but capture pickerState when they are built, so pickerState has to be a stable holder for the dialog's lifetime. The name and after values are still read with a hard cast to String, so either state holding null or a non-String throws, just as before. The button labels now get startState and endState cast to C1_2<String>. That cast is unchecked, so a non-String held there will fail later, inside the label, not here. The callers should seed both states with strings.

Outside this file, every place that constructs ShiftFormContent has to pass the new parameters in the new order. The old and new signatures have the same shape: a state, a state, an Int, then three states. A caller that still passes the old arguments would compile but wire the wrong states, so I'll look at each call site. I also need to confirm that FieldUpdateLambda, ScheduleEventHandler, InsertPositionLabel, StartButtonLabel and EndButtonLabel exist with the constructor shapes used here. I need to check that ScheduleEventHandler actually opens the picker for tag 9 as start and tag 10 as end. The doc comment and the inline comments should describe the break form rather than weeks and decrease/increase.

A test should render the form and check five things. Typing in the name and after fields writes back to nameState and afterState. Tapping start and end opens the picker for the matching field. The buttons show the current start and end strings. The after field's label reflects nodeCount. Changing startState causes only the start action to be rebuilt.